Toasts are raised through two near-identical helpers on DoorUtilities, and many screens, including the forum's offline checks, use the oddly named second one. All of them should go through one standard toast call, so behaviour is consistent and the duplicate helper can eventually be dropped.

In ForumFragment there are two offline guards. Each checks isWifiOrMobileConnected, then calls DoorUtilities.getInstance().showToast2 with the no_internet string and returns before doing any work. The first passes getActivity() as the context. The second passes DoorAppController.getInstance2(), which is probably an application context. Many other classes also call showToast2. These include adapters, Kotlin bottom sheets, a WebView and GpsLocationHelper. I want every one of them on showToast with the same (message, context) arguments. Having two entry points for the same thing invites drift. I am not wrapping one inside the other, because that keeps the duplicate alive.

Before swapping, I need to check that showToast really behaves like showToast2 for these inputs. Some callers pass a non-Activity context. BookAgainBottomSheetDialog.showMessage can pass a null String. I also need a project-wide search, so no showToast2 caller is left if the helper is later removed. A test should pin down this: when offline, the no_internet toast appears and the method returns without making a request.